Many screens decode a bundled image from an InputStream and then close the stream with the same hand-written try/close/catch-IOException-and-ignore block. This duplication is noisy and easy to get wrong. Stream closing should go through one shared quiet-close helper so every call site behaves the same.

In UsFragment, the title background stream is decoded into a BitmapDrawable inside a try. The finally block has its own nested try that calls titleBgStream.close() and swallows IOException. The same pattern is copied across many classes: ChallengeSucessCertificateDialog, RecordsFragment, WelcomeActivity, and others. Some copies use "ignored" and some a "// ignore" comment. FindFragment and FamilyInfoActivity close without any outer finally. I want every site to call Tools.closeCloseable(stream) instead, which probably closes quietly and swallows the IOException the same way. The outer try/finally stays where it exists, so the stream is still closed if decoding throws.

After the swap, java.io.IOException is no longer used here, so that import goes. UsFragment already refers to Tools elsewhere, probably with the import in place, but that still needs a check. Classes that lacked it, such as WeChatActivity, UpdateApkDialogFragment and WelcomeActivity, need the import added. A test should pin down that the helper tolerates a close that throws.